The patient list adapter is hard to read and maintain because of misspelled and misleading names. The intent extras for the order and patient name are keyed "otderId" and "ppname", and the missed-draw and patient-add screens must match those typos exactly. Dialog fields, helper methods and local variables have names like showDialogdropCollet, batchcolect, etcymnder, barCodeSting and mnth (which actually holds the year). Please give them clear, correctly spelled names, including the extra keys on both the sending and receiving sides, without changing what any screen does or what is sent to the server.

Right now the adapter launches MissedDrawActivity and PatientAddActivity with extras keyed "otderId" and "ppname", and a comment notes the typo is used in every launch. Both activities read those same strings back, and the UI tests assert on them. Inside the adapter, many names are confusing. In the date picker callback, mnth holds the year and mnt the month. The drop-collection dialog has etcymnder and ettime for the draw date and time, and strdat for the 0–100 count list. The inner drawLocality in the lab dialog shadows the outer drawLocality and really holds the laboratory id. The sign-in EditText is called etMobile even though its view id is etSignInNumber. In the status dialog, txtTitle is bound to R.id.txtOrder and txttitle is bound to R.id.txtTitle, which is backwards.

The extra keys are a cross-file contract, so the rename cannot stop at the adapter. I'll change the keys to "orderId" and "patientName" at all three launch sites: the missed button, the collect branch for orderType 2, and imgTimeDraw1. I'll change the getStringExtra calls in MissedDrawActivity and PatientAddActivity in the same step. If either side is left behind, the receiver silently gets null. In PatientAddActivity, a null extra in a template becomes the text "null", so the title would read "null" instead of failing. I'll leave PatientAddActivity's own otderId and ppname fields alone for now. Only the keys are part of the contract, and renaming those fields is a separate cleanup. Other launchers of these activities may still use the old keys, so I need to search for any remaining "otderId" or "ppname" strings in the project.

For the local names, I'll rename each variable to match its view id or its role: txtOrder, txtTitle, fileSelectLayout, etDrawDate/etDrawTime, counts, total, signInNumber, laboratoryId, yy/mm/dd. I'll also rename showDialogdropCollet to showDropCollectionDialog and batchcolect to batchCollect. These are private, so probably only this file calls them, but a project-wide search confirms that. The XML ids such as etcymnder stay as they are. Renaming them would touch layouts for no behavior gain, so only the Kotlin names change. Removing the shadowed drawLocality also removes the `lab` alias, with the split happening directly on the spinner text.

I'll also drop the `.toString()` on clientID in the multipart builders and getFile, and on patientName in the putExtra calls. This is only neutral if clientID is already a non-null String, which is probably true given it sits in String arrays alongside patientID. I need to check the Patient model before relying on that. patientName deserves the same check. If it were nullable, `.toString()` turned null into the literal "null", while passing it directly sends a real null extra. That matters for MissedDrawActivity's title.

The edge cases to preserve are unchanged. The date stays formatted as year-month-day with zero padding. The count spinner stays at 0 through 100. The ids string keeps its ArrayList text form. Barcode accumulation keeps the same behavior, now written through barCodeString. The status-dialog title text "Change the order status for #…" stays on the txtOrder view.

For tests, PatientsTest should assert the new keys: "1003" under "orderId" from the missed button, and "Emma Price" under "patientName" from imgTimeDraw1. That pins the contract between the adapter and its receivers. The existing checks on activity class names and row-view reuse should keep passing, since they confirm the rename did not change behavior.